Shared entertainment-list links break when a category, filter or partner icon value contains characters such as '&', '=', '#' or '?'. These values go into the share URL almost raw; only spaces are later turned into %20. Those values should be fully URL-encoded. Spaces should still appear as %20, and the partner name should keep its current encoding. Then shared links carry the intended selection.

Right now, in EntertainmentListFragment, only the partner name goes through URLEncoder.encode, which writes spaces as '+'. The category, filter and partnerImage values are placed straight into the "?" query string. A later step turns spaces into %20, but nothing else is escaped. A category like "Kids & Family" therefore splits the query at the ampersand. An icon value with its own '?' or '#' corrupts everything after it. The cause is simply the missing encoding on those three values.

I'll add one small private helper that runs URLEncoder.encode with utf-8 and then replaces '+' with "%20". That keeps the existing "Top%20Movies" style output the comment promises, instead of switching those values to '+' like the partner name. The replacement only affects spaces, because URLEncoder already writes a literal plus as %2B. The partner name stays as it is so its output doesn't change. The later space-to-%20 step becomes a no-op for these values, so I only need to update its comment. One behavior change is that an icon given as a full URL now has ':' and '/' percent-encoded. Whatever reads the shared link probably needs a check that it decodes these values. Tests should pin that "Top Movies" still yields "category=Top%20Movies", that "A&B" yields "A%26B", that '+' becomes %2B, and that the icon is encoded.